Two problems come up with a label display's context menu and its dock lookup. Opening the context menu puts the popup in the wrong spot, offset by the label's position inside its parent, instead of directly under the label. Looking up the enclosing EyeDock can also throw a ClassCastException when any ancestor is a plain AWT container, such as the top-level window, rather than a JComponent. Both should just work.

In getEyeDock the code casts getParent() to JComponent and keeps casting each parent up the chain. When the walk gets past the last Swing component to a non-JComponent container, for example a JFrame or some other AWT Container, the cast throws instead of moving on. That happens only when no EyeDock sits lower in the chain. The comment already admits this assumption. The fix is to type the walk variable as java.awt.Container, which is what getParent() returns anyway, and drop the casts. The instanceof EyeDock check stays as it is, and the method still returns null when nothing matches.

The popup bug is about coordinates. JPopupMenu.show(invoker, x, y) reads x and y in the invoker's space. Passing getX() and getY() + getHeight(), which are the label's bounds in its parent, adds the label's offset a second time. Using 0 and getHeight() puts the menu at the label's bottom-left corner. For tests, I'd check that getEyeDock returns null rather than throwing when the label sits directly in a top-level window. I'd also check that a label that is not at the origin of its parent still gets its menu placed directly below it.